In the combo grid adapter, the view-holder fields have generic names like text1 and text2. So the code doesn't say which TextView shows the combo name and which shows its description. The holder fields should be named after the views they hold, matching the layout IDs, so the adapter reads clearly and is harder to wire up wrong.

GridViewAdapter inflates view_combo_iten and stores three views in ListItemHolder: comboimg, text1 bound to R.id.combo_name, and text2 bound to R.id.combo_describ. In getView, text1 gets the combo's Name and text2 gets its describ. To see which TextView is which, you have to go back to the findViewById calls. The fix is to rename the fields to combo_name and combo_describ, the same as the IDs they come from. comboimg already follows that pattern. I'm choosing the layout-ID names over something like nameView so all the holders follow one rule. The other list adapters, such as ListKeysActivity's plot_name and build_name and ShareKeysActivity's keycard_* fields, are getting the same treatment.

This is a pure rename. The inflation, the tag recycling, the data lookups and the image URL all stay the same. ListItemHolder is public and final, so I still need to check that nothing outside the adapter uses text1 or text2. A quick check that each grid cell still shows its name and description in the right views is enough.